The resource list screen, like several other screens, still uses helper names the rest of the app has moved away from. It calls `isVisible()` for its visibility guard. It reads and clears the shared background bitmap on `WealthManager`. It converts dp to pixels with `dip2px`. Other screens each have their own variant of that conversion (`dpToPixels`, `toPx`). The screen should use the current base-class visibility check, the current user-state holder for the background bitmap, and one shared dp-to-pixel conversion backed by the app's screen adapter, so every screen sizes things the same way.

Today `restoreSelectedItem` runs its scale-back animation only when `selectedGridItem` is set, `isVisible()` is true and no animation is running. The view setup puts `WealthManager.backgroundBitmap` into `bg` when that bitmap is non-null. `onDestroy` nulls that field so a later opening shows it only if it is set again. The description dialog builds a `RoundedBitmapDisplayer` with `DensityUtil.dip2px(20.0f)`. Sibling classes have the same drift. The entry, slide and dim runnables and the add-greenhand click listener also call `isVisible()`. Other screens use `DisplayUtils.dpToPixels` or a `toPx` variant. So the cause is scattered, inconsistently named helpers, not one broken call.

I plan to add a small static class in the util package that forwards screen width, width/height scaling and `dpToPx` to the application's screen adapter. Every screen can then import one name. I prefer this to keeping each screen's private helper, because the adapter already holds the density data. One edge case: the forwarder reaches the adapter through the application instance, so it must not be called before the application object exists. The dialog and layout code here run well after that, which should be fine. At the same time I switch the guard to `isVisibleToUser()` and the bitmap access to `userState.backgroundBitmap`. The `onDestroy` comment still calls the bitmap a static field, and whether that holds for `userState` needs a look.

Other callers must move together: the runnables, the click listener (`showLoading`, `userState`), the search and calendar screens, and probably more. A test should pin down three things. The rounded corner radius for 20 dp matches what the old helper produced. `restoreSelectedItem` does nothing while the screen is hidden or animating. The background is shown when user state holds a bitmap and is cleared on destroy.